The prompt overlay's draw code is cluttered with redundant noise: explicit float casts on the tall-screen vertical offset, and a pointless "+ 0" on the hold arrow's y position. This makes the positioning arithmetic harder to read. I want it simplified so the drawn positions of the banners, subtitles, footers and arrow stay exactly the same.

In the draw routine, the hold and cash banners, subtitles and footers are all placed at x 160 and at offsetY plus a fixed amount: 179, 273 or 313. Each of these wraps offsetY in an explicit (float) cast. Because the other operand is a float literal, Java already promotes offsetY to float for an int or long, so the cast adds nothing. If offsetY is becoming a float as part of the wider cleanup, the cast is plainly redundant. I still need to check its declared type so I know the arithmetic really is unchanged. The hold arrow is drawn at lidPromptY + 0, and adding zero to a float does nothing.

My plan is to drop the casts and the zero term and leave every constant, and the order of the draw calls, as they are. The holdTap drawRotated call at lidPromptY + 0 with 25 degrees behaves the same either way, so I am leaving it alone here. No new behaviour needs testing. A screenshot or coordinate check at a tall-screen offset should show the overlay elements in the same places as before.